Screens handle loading, success and error states through several differently named helpers, each with its own parameter names (onFailure, error, failure, doOnError, onCustomError, and so on). The same is true of event observers. Every screen should use one shared loading-state helper and one event observer with consistent callback names, so the code reads the same everywhere and the duplicates can go away.

This fragment imports observeResource from the resource package and EventObserver from viewmodel. It calls observeResource with onLoading, onSuccess and onFailure. Other screens reach the same behaviour through loading.observeResource, loadable.handleResource, resource.handle, app.dispatch.handle and an events or viewmodel EventObserver. Each of those names its callbacks differently. I'm consolidating on loadable.handle and event.EventObserver with onLoading, onSuccess and onError. Call sites are many, so I import handle under the alias observeResource to keep this fragment's calls unchanged except for the callback name. Renaming every call to handle would be more churn for no gain.

In this file the only behavioural point is that the error lambdas must still reach handleCustomException and handleReservationErrors. The error type passed to onError should probably be checked against what those functions accept. Every other screen that uses the old helpers has to move in the same sweep before the old helpers can be deleted. A compile across modules is the main check. A fragment test could confirm that an error state still triggers the error handling.